The guide app adapter still sizes its footer with the old upload-package display helper, while the rest of the app is moving to the shared common resource utilities for dp conversion. Move this adapter onto the shared helper so it stops depending on the upload package.

Right now createFooterView in GuideAppAdapter builds a RelativeLayout and gives it LinearLayout.LayoutParams with MATCH_PARENT width and a height of DisplayUtils.dpToPx(context, 60). DisplayUtils comes from app.upload, which is an odd place for a UI adapter to reach into. Other screens, such as the message activity, are already switching their dp conversions to app.common.util.ResourceUtils.dpToPx, which takes no Context. The cleanest fix is to use that same helper here, not to keep a second conversion path alive.

The footer height stays at 60dp. The only behavioural question is whether ResourceUtils resolves density the same way DisplayUtils did with the passed context. It probably uses the application resources, which should give the same result for this footer, but I'll confirm that. Once no callers of the upload helper remain, it can probably be dropped. A test should check that the footer's layout height equals 60dp converted at the device density.